BannerAd's public state uses single-letter field names: i for adaptive, d for paused, j for last load time, f for the AdView, and k for the refresh timer. The only explanation is one comment. BannerAdListener, BannerAdTask and the ads upgrade tests all reach into these fields, so each reader has to decode them again, and mistakes are easy. The fields should have descriptive names so the banner code and its tests can be read on their own. Behaviour must stay exactly as it is.

BannerAd keeps its state in public fields named i, d, j, f and k, and a single comment maps three of them to adaptive, paused and last-load time. Other code uses them directly. BannerAdListener branches on i for its log text and checks d before pausing f and stopping k. BannerAdTask reads d and animates f. The test class asserts on main.adaptiveBanner.f and main.topBannerAd.f. Some branches in the listener and the task also declare a local position or str copied from BannerAd.BOTTOM that is never used.

I want to rename the fields to adaptive, paused, lastLoadTime, adView and refreshTimer. Then the mapping comment can go, apart from a short note on lastLoadTime, and the listener comments can say "paused" where they now say "d". I could wrap the fields in getters instead, but every caller already uses field access, including tests that need direct access to the AdView. A plain rename keeps the change mechanical. In init, the parameter is also called adaptive, so the assignment needs this.adaptive to avoid writing to itself. I will also drop the unused BOTTOM locals while I am in those branches. The BOTTOM constant itself stays.

Every reference has to move together, or the build breaks. That covers BannerAd, BannerAdListener, BannerAdTask and the test's waitFor and assertNull checks. Other code that touches these fields probably exists, and a project-wide search will catch it. The tests need no new assertions. Their existing checks should still pass: banners load, the AdView stays null before consent, and the response info is null until the form is answered. That is what shows the behaviour is unchanged.